When a practice is paused and then resumed, the screen's practice length grows instead of staying the same, so the time left shown is wrong. After resuming, the total duration should still be the practice's real length, e.g. 8 s for two 2-0-2-0 cycles.

On resume, `PracticeSessionController` looks up the paused segment from the schedule at `playback.position`. It adds that segment's `elapsed` to `totalElapsed` and its `length` to `totalLength`. It then rebuilds the schedule from the position and sets `totalDuration` to `rebuilt.duration + totalLength`. The existing comment even treats 30 + 60 = 90 as intended. But the rebuilt schedule's duration already spans the whole timeline, the paused segment included. So adding the segment length counts it twice, and every pause/resume inflates `totalDuration`. The fix is to stop folding `segment.length` into `totalLength` while still folding in the elapsed time, and to reword the comment. What `buildSchedule` returns across repeated resumes probably deserves a look too.

The test should start a two-cycle 2-0-2-0 practice and check that the duration is 8000 ms. It then pauses, resumes, waits until the phase is PRACTICING again, and asserts the duration is still 8000 ms before stopping.